The builder for PersonalTransportFeedbackDetail still refers to the opaque types dcv and kdz. The message class it builds now declares its tags as a Guava ImmutableList and extends Wire's Message, and the generated companion classes use the real Wire, Guava and Kotlin runtime types. As a result, the builder no longer matches the constructor it calls and can't be read alongside the rest of the model. It should use the same real library types, and its behaviour must not change: null tags stay null, and built instances carry no unknown fields.

Today, build() collects the ten fields and copies a non-null tag list through dcv.a before passing it to the full PersonalTransportFeedbackDetail constructor. It uses mask 1024 and passes null for unknownItems, so that slot gets its default. The synthetic builder constructor takes an int mask and a trailing kdz marker, and nulls each argument whose bit is set. The meaning of dcv and kdz is unclear from this file alone. The model class now takes ImmutableList<FeedbackTag> for tags and ByteString for unknownItems, so the builder's dcv argument no longer fits. The marker type needs the same treatment, because the sibling SurveyStep$Builder already takes a DefaultConstructorMarker.

The fix is to depend on the same libraries. Tags get copied with ImmutableList.copyOf, keeping the existing cast to Collection, and the marker parameter becomes DefaultConstructorMarker. I could wrap the list with an unmodifiable view instead, but the model field is typed ImmutableList, and a real copy is what keeps a built instance safe from later changes to the builder's list. The import of java.util.Collection stays because the cast still needs it. Nothing else in the builder has to change. The setters and field types are already plain Java and model types.

The edge cases come from the mask logic, which I am not touching. A null tags list must stay null, not become an empty list, and the ternary around copyOf preserves that. The 1024 bit still selects the default for unknownItems. In the model, that default is probably the empty ByteString, but I need to check it. In the synthetic constructor, the test for bit 512 is written the other way round, but it still yields null for favoritedButton when the bit is set, so I leave it alone. The comments in build() still mention dcv and kmo.c and probably deserve a wording pass. Other builders and adapters in the package likely need the same migration. The ones I know of are the companion adapter, now on ProtoAdapter, and SurveyStep$Builder, but I still need to check the rest.

A test should build with tags unset and assert that tags() is null. It should then build with a mutable list, assert that tags() equals it, and mutate the source to confirm the built value does not change. It should also check that getUnknownItems() is empty, and that calling the synthetic constructor with chosen mask bits nulls exactly the matching fields, including favoritedButton at 512.